The item_subtab_tag view binding refers to resources as `R$layout` and `R$id`, imported as if they were top-level classes. Those are not names Java source can use for the nested members of the `R` class, so the binding does not compile. It should use the normal `R` resource access so it builds along with the rest of the module.

Today ItemSubtabTagBinding imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It calls `R$layout.item_subtab_tag` in inflate and `R$id.tv_subtab` in the bind lookup. In source, layout and id are nested classes of `R`, so those dollar names are probably the cause of the failure. The fix is to import `fentario.rings.R` and write `R.layout.item_subtab_tag` and `R.id.tv_subtab`. I could import the nested classes `R.id` and `R.layout` directly instead. Importing `R` alone matches the style used in LayoutTopRankingViewBinding, which gets the same treatment.

Behaviour should stay the same. The binding inflates with attachToRoot false and adds the view to the parent only when attachToParent is true. The `missingId` block still reports tv_subtab as the only possible missing child. Other files use the same dollar form for nested contract types such as `StickerPackageContact$View` and `TopLayerContract$View`, and those move to dotted names too. I still need to look for any remaining `R$` or `$View` references elsewhere in the project. A test should inflate this binding and check that `tvSubtab` resolves, and that a missing child still reports tv_subtab.